The media cell view for chat messages no longer builds. The message model and several classes it depends on (the round progress view, the base item, the signalling service, the paint manager) have moved to Kotlin, and this view still calls them in the old Java getter/setter style. The view must compile again against the new APIs while behaving exactly as before: the cancel, reload, play and GIF buttons, thumbnail loading, progress updates, and retrying uploads and downloads. This matters because every voice, video, GIF and file bubble in a conversation is drawn by this view.

Today the view reads its message through `getMessage()` and asks it `isIncoming()`, `getChat()` and `getTo()`. It also reads `isGif`, `isVideoMessage` and `isThumbnailMessage` as if they were properties. On the progress view it calls `setViewId(...)`, `getSuperview()` and `setProgress(...)`, and it asks the signalling service `isRegistered()`. Those forms only work while the callee is Java. The message model is now a Kotlin class. Its `from`, `to` and `msgId` are real Kotlin properties, and `isGif()`, `isVideoMessage()` and `isThumbnailMessage()` are declared as functions. So every one of these call sites now points at the wrong kind of member.

The fix is to follow each declaration as it now stands. Where the callee is a property, I use property syntax: `message`, `isIncoming`, `chat`, `to`, `viewId`, `superview`, `progress` and `isRegistered`. Where it is a function, I add the parentheses: `isGif()`, `isVideoMessage()` and `isThumbnailMessage()`. The sibling group message item is being updated the same way, which confirms how these members are declared. I don't want to add Java-style wrapper getters on the Kotlin side just to keep the old calls working. That would leave two ways to reach the same state, and it would fight the direction the rest of the code is taking.

In the companion I also turn `getRecordService()` into a read-only `recordService` property with a getter. It still casts `Engine.getInstance()` to `Engine` on every access, so the behavior is the same. Any Kotlin callers of the old function will need to switch to the property. I'll search the project for them, and for Java callers as well, since a Java caller would see this as a getter on the companion.

One edge case needs care. The retry-upload function takes a parameter named `message`. Before, it called `getMessage()?.changeTransferStatus(...)`, which reached the view's own message. Once I write `message?.changeTransferStatus(...)` there, the name resolves to the parameter instead, and the `?.` becomes redundant. The same parameter already goes to `uploadFile`, so it is probably the same object as the bound message. I'll still check the callers to make sure they always pass the message this view is showing. The transfer status has to be set before `addProgressModelIfNeeded()`, as the comment says, because the progress model is built from that status.

The other call sites behave exactly as before. `getFaildText` still force-unwraps the message, and `isAutoPlayTurnedOn!!` still throws if it ever becomes null. Thumbnail loading still uses `rel` for incoming thumbnail messages and `msgId` otherwise. Downloading still sets `transferDownloading` before adding the progress model. The progress manager keys remain `message?.msgId ?: ""`. That fallback is now mostly redundant, because the new getter already turns a stored null into "", but it does no harm when the message itself is null.

Tests mostly need to pin down that the view compiles and nothing regresses. A cell for an incoming voice message should get the incoming circle background on its cancel, reload and play buttons. A GIF in progress should hide its size text, and a failed GIF should hide both its cancel and GIF buttons. Setting progress should forward `pr * 100` to the progress view. Retrying a failed upload while registered should move the message to `transferSending` before the progress model is created, and then call `uploadFile` with the message's chat and recipient.